The sapphire spade does not dig any faster than bare hands on dirt, sand, gravel and other shovel blocks, and it cannot harvest anything that needs a shovel. It should work as a proper shovel at its material's level, so the tool is actually useful.

The anonymous ItemSpade overrides getToolClasses and builds a HashMap holding "spade" mapped to 5, then returns only the key set. Block harvesting and dig speed are matched against tool class names, and the name shovel blocks ask for is almost certainly "shovel", not "spade". So the item advertises a class that nothing looks for, and the vanilla spade behaviour is hidden behind this override. I'll switch the key to "shovel" and update the comment to match, because the comment names the key.

I'm keeping the override and not deleting it, which would be the other obvious route. It would bring back the parent's default classes, but the explicit override keeps the intent visible. The level 5 in the map is still ignored, since only keys are returned. Harvest level comes from the material set by addToolMaterial, so that part stays as it is. The other MCreator tool elements probably need a look for the same wrong key. A test should check that getToolClasses contains "shovel" and that the tool breaks dirt faster than an empty hand.